The generated view-binding classes for our fragments, MultiLoginFragment_ViewBinding among them, do not look up views the same way. They all go through a helper imported from a package literally named `unnamed`, and the call shapes differ between files: `find`, `findRequiredView` with or without a class argument, `findRequiredViewAsType`, and `castView`. The bindings should rely on Butter Knife's own helpers, the same library whose `Unbinder` they already implement, with one consistent lookup form. That way every field still gets the same id, the same type and the same error description, and the classes stop depending on an unclear stand-alone helper.

Right now the MultiLoginFragment_ViewBinding constructor fills thirteen fields on the target: the title bar, the phone and valid-code edit texts, the send-code text, the login button, the three alternative login texts, the first-notice layout, and the four notice image views. Each one is filled through `ViewFinder.findRequiredView(source, id, description, Class)`. The class already implements `butterknife.Unbinder`, yet its lookup helper comes from a package named `unnamed`, and it is unclear what that helper guarantees.

The calls here also use a shape that clashes with other bindings. In ClassmateFragment_ViewBinding, `findRequiredView` takes three arguments and returns a plain `View`, and `castView` or `findRequiredViewAsType` handles the typed case. BindPhoneFragment_ViewBinding uses yet another name, `find`. So the same helper gets called five different ways across the bindings. That is the real problem. What I want is one well-defined helper with one meaning per method name.

Butter Knife's `butterknife.internal.Utils` already provides that split: `findRequiredView` for an untyped view, `castView` for casting a view that was already found, and `findRequiredViewAsType` for a typed lookup. Every call in this file takes a class argument and assigns to a typed field, so `findRequiredViewAsType` is the correct call for each one. I considered keeping `ViewFinder` and just renaming its methods so they agree, but that keeps a dependency on an unclear package when the library these classes are built for already has the helpers. Importing `Utils` also matches what the other bindings are moving to.

The edits need to keep everything else exactly as it is. Each field keeps its id, its description string such as "field 'tvLogin'", its class, and its place in declaration order. The comment above the block says fields are assigned in declaration order, and that should stay true. One thing to check is that `tvLogin` is typed as `Button` even though its name suggests a TextView. I keep `Button.class` because the field's declared type on the fragment probably is Button, and changing the class would break the assignment. `TitleBar` is a project widget, and the typed lookup works on it the same way as on framework views. I am not changing `unbind()` in this file.

The same migration has to happen in the other binding classes. BindPhoneFragment_ViewBinding moves from `find` to `findRequiredViewAsType`. ClassmateFragment_ViewBinding moves its three `ViewFinder` call shapes to the matching `Utils` methods and takes `DebouncingOnClickListener` from `butterknife.internal` as well. SearchFragment_ViewBinding and the remaining bindings need the same treatment. When I'm done, nothing in the project should import from `unnamed` anymore. The project build should also be checked to confirm the Butter Knife artifact that contains `butterknife.internal` is on the classpath.

A test should inflate each fragment's layout, construct the binding, and assert that every field is non-null and an instance of the expected class. It should also cover a layout that is missing one id and assert that binding fails with an error naming that field's description. Finally, it should cover an id whose view has the wrong type and assert that binding fails instead of silently assigning the wrong view. Calling `unbind()` afterwards should still leave the fields cleared, as the class comment promises.